The incoming-call test checks that the accept and reject buttons are visible, but not the slide arrow between them that tells the callee to swipe. If that arrow vanishes or stops animating, nothing catches it. The test should check that the arrow is shown and animating.

In the ringing-call test in CallServerTest, I take the receive button group from the FreeCallActivity and pass the accept and reject buttons to visible(). The arrow between them, call_button_arrow, is not checked. Since accepting is done by sliding the accept button right, that arrow is the only hint about the gesture. A layout or code change could hide it or leave its animation stopped, and the test would still pass.

I look up the arrow in the same button group view, so I don't match some other view with that id, and I add it to the existing visible() call. Visibility alone isn't enough. I also cast the arrow to ImageView, take its drawable as an AnimationDrawable, and assert isRunning(). The cast probably holds if the arrow's drawable is an animation-list. If it isn't, the test fails on the cast, which also tells me something. The rest of the test, the slide to accept, stays as it is.